The shared utility class still pulls in several unrelated or oddly named helpers: a concrete game-module class that it casts to, a separate state-writer and state type, a column-schema type from another package, and arithmetic helpers from a layout library. This makes the class hard to build and reason about on its own. I want it to depend only on the engine's own container, record, query and cursor types. Settings access, debug logging, the geometry math, decimal rounding and the target-config query should all behave as they do now.

Right now `MiscUtils` reaches outside its own layer in several places. `getSettings` casts `injector` to `GameModule` and reads `.app`. `logDebug` casts before its null check. `putRoundedDecimal` writes through `StateWriter.putDouble` into a `ManipulatorState`. `queryTargetConfigs` renders the builder to a SQL string and describes columns with `ColumnSchema.ColumnType`. Two math routines call `a_2.a` and `d_2.a` from a constraint-layout utility package. They use these only for small arithmetic expressions, and those names tell a reader nothing.

The container that `injector` holds already carries the settings as a field, so the cast to `GameModule` is unnecessary. I can read `injector.app` directly and drop the `GameModule` import. This does shift what failure looks like. Before, a non-`GameModule` injector threw `ClassCastException`. A null injector passed the cast and then failed on `.app` with a `NullPointerException`. Now only the null case can fail, and it fails with `NullPointerException`, so the Javadoc on `getSettings` and the comment on the `injector` field have to say that. `logDebug` keeps `Objects.requireNonNull`, just without the cast, so a non-`GameModule` injector no longer throws `ClassCastException` there.

For the arithmetic I will write the formulas out rather than find better-named helpers. The comments already state them. The projection parameter is ((p − o)·d)/|d|², which becomes ((py − oy)·dy + (px − ox)·dx) over the unchanged denominator. The rotation diagonal is a_i²(1 − cos) + cos, giving x·x·oneMinusCos + cos and the same pattern for y and z. I still need to confirm the helpers' argument order matches these formulas, so the inlined form is not just different rounding of something else. Writing the formula inline is clearer than any wrapper, and it removes the dependency on the layout library.

`putRoundedDecimal` should take the record builder and call `putDouble` on it. The rounding itself stays untouched: `setScale(2, HALF_EVEN)` followed by `doubleValue`. A null value still throws at `setScale`. In `queryTargetConfigs` I will build with `QueryBuilder.create(200)` and order with `Direction.ASC`. I will also pass the builder to `db.query` instead of a rendered string, and switch the column types to the typed cursor's enum. The types array must still follow the select order one to one: two LONGs, three STRINGs, one FLOAT and one BOOLEAN.

Other code has to move with this. `Database.query` needs to accept a builder, and `QueryBuilder` needs a static `create` and a `Direction` enum. The shader snippets are referenced as `ambientTextureSnippet` and `emissiveTextureSnippet`, so `TextureShaderSnippets` must expose those names, and both shader-building methods need the update. Every caller of `putRoundedDecimal` that passes the old state type also still needs a look.

Tests should pin the behaviour the comments already promise. The projection with o = (0, 0), d = (2, 0) and p = (1, 3) should give a squared distance of 9. An x-axis rotation at 90° should give data[0] = 1 and data[4] = 0. For `putRoundedDecimal`, BigDecimal 1.005 should store 1.00 and 1.015 should store 1.02. `getSettings` with an unset injector should throw `NullPointerException`. The target-config query should read each of the seven columns with its declared type, ordered by object_id ascending.